In the seat-map model, the code that recomputes each chair's lock state, price and discount takes its reserve-state argument under the name "event". The same name is used as the argument passes down from section to line to chair. The object is a ZBReserveState, not an event. The misleading name makes the rule-parsing code in the chair class harder to read and review, because it suggests an event-handling path. The parameter should be named for what it is, consistently along the whole chain, and behaviour should not change at all.

Right now Chair.updatePriceAndState takes a ZBReserveState called event and reads four things from it. getLockRules decides seated or locked, getPriceRules sets the price, getGeneralDiscountRules applies the discount ratio, and getChairs gives a JSON object of per-chair states keyed by chair id. The callers pass the same object down under the same name. ChairsLine.updateChairsState loops over its chairs, and Section.updateStructuresState loops over its structures and calls updateLinesState. Everything it does is reading reserve-state rules, so "event" describes the object poorly. The comments already say "reserve state", which makes the mismatch obvious.

I'm renaming the parameter to reserveState and updating its four uses inside the method. I'm doing the same rename in ChairsLine and Section so the name stays the same along the call chain. Structure.updateLinesState probably forwards the argument the same way, so I still need to check it and rename its parameter too. I'm not renaming the ZBReserveState type or any method, because that would touch every caller. A parameter rename only affects code inside the method body. Java passes arguments by position, so callers compile unchanged.

The main risk is a missed use. In the chair method, any leftover reference to event would fail to compile rather than silently bind to something else, unless a field or outer variable named event exists. I'll check for that before trusting the compiler. The parsing logic, the try blocks, the reset to buyable with no price, and the empty-string check on the chairs value all stay exactly as they are. No new test is needed for the rename itself. If there are tests, they should confirm that lock, price, discount and per-chair state results are identical for the same reserve-state input.